The printed receipt footer comes out wrong. The printer footer text is stored with real line breaks (CRLF, LF or CR), and each line should print as its own centred row. Today the whole footer is treated as a single piece, so the breaks are never honoured. The receipt print listener also reaches into the outer activity through static helper accessors that no longer match how that activity exposes its preferences, service-name view, Bluetooth adapter and bond-state receiver. That listener needs to compile and behave against the activity's current API, matching the other print listeners.

The footer is cut into pieces by calling StringsKt.split on this.task.printerFooter with a one-element delimiter array holding "\\r\\n|\\n|\\r". That overload treats each delimiter as a literal string, not a pattern. So it only splits where the footer literally contains a backslash, an "r", a backslash, an "n", a pipe and so on. A real footer holds actual carriage-return and newline characters, so it never contains that text and almost always comes back as a single element. The loop that fills cleanedLines then produces one centred line holding the whole footer, breaks and all. The intent was clearly a regular expression matching any common line ending.

The fix is to compile that same expression as a kotlin.text.Regex and call split on the footer with limit 0, which means no limit. The Java escapes become the regex escapes \r and \n, and the pattern now matches real line endings. I keep the alternation order with \r\n first so that a CRLF pair is consumed as one separator and does not leave an empty piece between the CR and the LF. I could try to patch it with the literal-delimiter split by passing three separate delimiters. That would repeat the pattern in a second form, though, and the other print listeners that change with this one, TransPrintClickListener and ReceiptConfirmListener, use the Regex form. Keeping all of them on one approach makes more sense. This needs the Regex import. The StringsKt import stays, since the rest of the file probably still uses it.

Some edge cases need care. Kotlin's Regex.split keeps trailing empty strings, so a footer ending in a newline gives a final empty element. That element would become a blank centred row unless the cleanup loop drops it, and I should check what that loop does with empty lines. An empty footer gives a single empty string, not an empty list. If printerFooter can be null, Regex.split will reject it, so I should look at where that field is filled.

The second part is the accessors on the outer activity. The code calls static helpers on Other, such as Other.getSharedPrefs(activity), Other.setBluetoothAdapter(activity, …), Other.getBluetoothAdapter(activity) and Other.getBondStateReceiver(activity), and it reads the service name through getServiceNameText(). The matching listeners for Trans, Invoice and Card are moving to instance getters like getShared(), getPrefs(), getValue() and getTxt_service_name(). So I switch this file to this.task.outer.getShared(), getTxt_service_name(), setBluetoothAdapter(…), getBluetoothAdapter() and getBondStateReceiver(). I still need to confirm that Other really declares these as public instance methods with these exact names. I also need to check whether the old static helpers are being dropped, because other callers may depend on them.

The behaviour around these calls stays as it is. The shop and user_id values are still joined with no separator and each defaults to " ". The null-adapter toast is unchanged. The inner try/catch still means the bond-state receiver is registered every time that branch runs. I am only changing how the objects are reached, so the printed header, the service-name row and the Bluetooth flow should come out the same.

A test should pin down the footer split. Footers using "\r\n", "\n" and "\r", plus a mix of them, should each turn into the expected number of centred StringPaint entries in order, with no empty entry between CR and LF. A footer with no line break should stay a single line, and the test should also fix whatever result we want for a trailing newline and for an empty footer. A compile check against Other's instance accessors covers the rest.